The plan cost calculation has three defects. First, when generating the by-product and co-product results for a level runs into a problem and logs it, the main result object for that level is still saved, so half-finished results get persisted next to an error log. Second, the query that loads price and amount precision per cost type never releases its dataset. Third, planned quantity is read as a whole number, so fractional planned quantities lose their decimals. All three should be fixed so that results are consistent and correct.

In the level loop, generateByCoProductResult receives the logJoiner and appends any problem it finds to it. Its returned list is added to saveObjList, and then dynamicObject is added whenever it is non-null, no matter what was logged. The nearby comment says an empty log string means no problem was found. I can use that convention directly. I record logJoiner.length() before the call and add dynamicObject only if the length has not changed. That is simpler than having the method return a status flag, and it leaves its signature alone. One thing to note: any by-product results the method does return are still added. Whether that is right depends on what generateByCoProductResult returns after it logs an error, and that still needs a look.

The precision lookup iterates a DataSet from QueryServiceHelper.queryDataSet and never closes it. Wrapping the loop in try/finally with dataSet.close() releases it even if reading a row throws. The map-filling logic stays as it is.

When the result object is built, planqty is read with order.getLong, which drops any fraction. Reading it with getBigDecimal keeps the decimals. The target field should probably be decimal already, but that is worth checking. For tests, I want three cases. An order with a fractional planqty should keep its fraction. A level whose co-product generation logs an error should not save the main object. A clean level should still save it.